In the master's cabinet, the add-service dialog gets the wrong data. Its list is filled from a profile page fetch, not from the service catalog. The dialog should offer every bookable catalog service, each with a usable default duration, so masters can pick real services.

Right now `servicesLoad` calls `servicesRepository.fetchProfilePage()` and writes the result into `listFlow`. That flow is typed as a list of `CatalogOption`, so a profile page is the wrong shape. The paged profile fetch is also going away from the remote source. The catalog tree comes from `catalogRepository.loadWomenCities()` as a list of `CatalogSphere` nodes. The method's name is unclear, but the `catalogRepository` field and its return type point to it as the tree source.

I keep the existing semantics: success replaces `listFlow`, and failure is ignored, so the previous value stays. The inner nodes of the tree are groups, not services. So I flatten it depth-first with a private recursive helper, and only childless nodes become options. A missing `durationMin` falls back to 60. An empty tree yields an empty list.

A test should pin down four things. Only leaves are emitted from a nested tree. Their order follows the tree. The default of 60 applies when no duration is given. A failed load leaves `listFlow` untouched.